When a search criteria contains only nested criteria and no direct conditions of its own, the generated WHERE clause begins with a stray " AND (". That produces invalid SQL and the search fails. The nested groups should be joined correctly no matter where they appear.

Right now, in buildSQLWhere, the loop over nested AdOrderSearchCriteria always appends " AND (" before each nested group. It then recurses with aBeginStringFlag true and closes the parenthesis. That works when earlier conditions already sit in resultBuf, or when the caller passed aBeginStringFlag false and expects a leading operator. It breaks when resultBuf is still empty and aBeginStringFlag is true. The first nested group then opens the clause with a dangling AND. The same thing happens one level down, because a nested criteria is itself built with the flag true.

I'll make the AND conditional. It is emitted if resultBuf already has content or if aBeginStringFlag is false. Otherwise the group gets just " (". I'm keying off the buffer length and not a separate "first item" counter. That way it also covers the case where direct conditions happen to be absent while the nested list is not. A group that follows another group still gets AND, because the buffer is non-empty by then.

The rest stays as it is. The comment needs rewording, and bind parameters keep their order. The _caseSensitiveFlag side effect of the recursion is untouched.

Tests should pin down several cases:
- a criteria with only nested children produces a WHERE clause with no leading AND;
- two nested siblings are joined by AND;
- a nested group that follows direct conditions still gets AND;
- a call with aBeginStringFlag false still starts with AND.